The navigation bar height helper reports things backwards. Devices with a permanent menu key, which show no on-screen navigation bar, get a nonzero height. Devices that do show a navigation bar get 0. Layouts that rely on this value are offset on both kinds of device, so the result needs to match whether a bar is actually present.

Right now NavigationBarHelper looks up the "navigation_bar_height" dimen. If the identifier resolves, it returns the pixel size divided by metrics.density, but only when ViewConfiguration.get(context).hasPermanentMenuKey() is true. That is inverted. A permanent hardware menu key generally means there is no software navigation bar, so that is the case where the height should be 0.0. Devices with an on-screen bar are the ones that need the dimen value. The comment carries the same wrong premise, so I'm rewriting it along with the condition.

The fix is to negate the check and keep the rest of the path as is. Returning 0.0 when the dimen is missing also stays. The menu-key check is only a heuristic, since some devices have neither a key nor a visible bar, but making that more precise is beyond this fix. Callers of this helper probably compensated for the old behavior, so they still need a look. A test should pin down both cases: a nonzero dp height without a menu key, and 0.0 with one.